The ongoing-meeting card still calls the shared TV components with their old parameter names. TvButton, PagingIndicator and IconWithText now use a new, consistent set of names, so the card no longer compiles against them. Update the card's call sites to the current component APIs so the home screen builds again with no change in behaviour.

OngoingMeetingCard uses three shared components. It passes the join label to TvButton as `title`. It passes the arrow state to PagingIndicator as `showPreviousAction`, `showNextAction` and `isFocused`. It colours the live timer icon in MeetingTimer with `iconColor` on IconWithText. Those components have been renamed across the project. TvButton takes `textRes`, PagingIndicator takes `previousEnabled`, `nextEnabled` and `isFocusable`, and IconWithText takes `icon` and `iconTint`. Other screens such as the accounts page and the schedule card are moving to the same names. I only rename the arguments. The values and the focus expression for the arrows stay exactly as they are. I keep that expression's precedence untouched, with the `&&` part or the current-section check.

One thing to check is whether `isFocusable` in PagingIndicator means what the old `isFocused` meant, namely that the arrows are visible and focusable. If the meaning changed, the arrow behaviour would change too. The fix is not proven by a clean compile alone. A UI test should confirm that the join button still gets the shared focus request and that the arrows appear only while the ONGOING section is focused or, with arrows enabled, a focus request for it is pending.